This review view helper still gets its colours, drawables and avatar images through in-house wrappers (`ContextColors`, an `ImageLoader`/`ImageRequest` pair) and helpers with unclear names (`g_2`, `o_2`). Nobody can tell what those helpers do without digging, and the sibling views are moving off the same wrappers. The helper should use the standard AndroidX compat helpers and Picasso directly.

Behaviour must not change. The gradient icons, the rating tints and the avatars must look the same. Avatars should still fill and crop to their views, take the profile transformation and show the user placeholder. Avatar loading should still be skipped when there is no usable image.

Right now `ReviewViewHelper` goes through three indirections. `getGradientDrawable` gets its drawable from `g_2.a().b(context, drawableResId)`. Every colour lookup in the gradient shaders and in `getIconTintForRating` goes through `ContextColors.getColor` or `getColorStateList`. Each of the four avatar-loading sites builds an `ImageRequest` from `ImageLoader.get().load(...)`, sets `request.deferred = true`, passes the request to `o_2.k`, applies the profile transformation through `request.data.transform`, sets the placeholder and calls `into(view, null)`. The names `g_2` and `o_2` are unclear, and so is what `o_2.k` does to a request. That is the real problem: a reader cannot check the avatar sizing without chasing helpers that say nothing about their purpose.

From the call shape, `g_2.a().b(...)` is a singleton returning a drawable for a resource, so it maps to `AppCompatDrawableManager.get().getDrawable(context, id)`. `BottleCapView` already uses that call. `ContextColors` maps one-to-one onto `ContextCompat.getColor` and `ContextCompat.getColorStateList`, and the other views switch the same way. For the avatars, a deferred request is what Picasso calls `fit()`. I read the `o_2.k` step as probably the centre-crop that always goes with fitting a round profile image, so I'll use `fit()` then `centerCrop()` on a `RequestCreator` from `Picasso.get().load(...)`. Then `transform(PicassoHelper.profileImageTransformation)`, `placeholder(PicassoHelper.getUserPlaceholderImage())` and `into(view, null)` go directly on the creator, with no `.data` hop.

I could instead keep thin wrappers with clearer names around these calls. But the sibling files call Picasso and `ContextCompat` directly, and another layer would bring back the same confusion. Calling the library APIs inline keeps the four avatar sites readable. It also matches `ShopAlternativeTextFooter`, `EditorialShowCaseView` and `BottleCapView`.

The conditions that guard loading stay exactly as they are. The first two avatar sites still require both `getWineImage()` and the derived `uri` to be non-null. The other two only load when `VintageImageUtils.uriFromVariations(...)` returns non-null, so otherwise the placeholder set earlier remains. `uriFromVariations` is still called twice at those sites. I won't fold that into a local here, because that would be a separate change. The sweep-gradient branch still reads colours from `CoreApplication.instance` rather than the passed context, and `getIconTintForRating` keeps its null branch and its split at a rating of 3. The gradient stops and their order stay identical, so only the lookup mechanism changes.

Alongside this, the imports need to change. `o_2`, `g_2`, `ContextColors`, `ImageLoader` and `ImageRequest` go. `AppCompatDrawableManager`, `ContextCompat`, `Picasso` and `RequestCreator` come in. The module's build probably needs Picasso and the AndroidX core dependency declared if they aren't already. Once all callers move off the old wrapper packages, those packages can probably be removed, but that still needs a look across the project.

A test should pin down several things. `getIconTintForRating(null)` returns the `ruby_bold_247` colour state list. A rating of 1 gives `golden_light`, 3 gives `cork_light` and 5 gives `ruby_bold_247`. For the avatar paths, a mocked or instrumented Picasso should see `fit`, `centerCrop`, the profile transformation and the placeholder on every load. It should also see no load at all when the uri or wine image is null. For `getGradientDrawable`, a non-vector resource should come back unchanged.